On the ticket, hotel and itinerary order forms, tapping + or - before the product detail has loaded (so no price is known yet) should only change the quantity. It should not try to compute a total from a missing price. Once the detail arrives, the form should show it normally.

In PoiDetailOrderFragment, refrshUI runs `price?.let` and multiplies `it.toDouble()` by the quantity. Before the detail answer comes in, price is probably an empty string rather than null. Tapping + or - then calls refrshUI, and toDouble on "" throws. HotelDetailOrderFragment only checks `price != null`, and ItineraryDetailOrderFragment uses the same `?.let` pattern, so both have the same weakness. The fix is to treat an empty price the same as a null one: skip the total and leave the text alone. The poi and itinerary forms get `takeIf { it.isNotEmpty() }`. The hotel form gets ValidateUtils.isNotEmptyString, which is probably already used in that file. I'm not defaulting the price to "0", because that would show a wrong total.

The test drives the activity only to create().start(), so the detail load has not been posted yet. It taps + then -, and asserts the quantity reads "1". Then it finishes the lifecycle and waits for the ticket title "昂坪360缆车往返票（标准车厢） · 成人票" to show, which proves the form still loads. The hotel booking test gets the same early-tap check.